Scene types are handled as bare integers across the app: 1, 2, 3, 4, 6, 7 and 8 turn up in switches, comparisons and database queries, and nothing says what each one means. Comments like "Type 2 is the favourites scene" are all that separate a reader from guessing. Every scene-type check should use one shared set of named values (recommend, favourite, system, custom, add-scene, before-sleep, album), so the code reads clearly and a renumbering happens in one place. Behaviour must not change. The description panel's title and text logic is one of the places to convert.

In this fragment, the handler skips the JSON description when the cover flow is visible and the scene's type is 2, because the favourites scene keeps the popular-song list that onCreateView builds. onCreateView switches on mScene.getType() with cases 1, 2, 3, 4, 7 and 8. Case 1 sets the title from the JSON "name" and the content from "description". Case 2 shows the song count and the popular songs. Case 3 shows the scene name and its JSON description. Case 4 builds a slogan title from getOpptime. Case 7 shows the bedtime title. Case 8 reads the JSON name again, like an album. The numbers are understandable only through the comments beside them.

I'll point every literal at the named constants on SceneTypeEnum in pribevan.view.sidebar. The mapping is RECOMMEND 1, FAVORITE 2, SYSTEM 3, CUSTOM 4, BEFORESLEEP 7, ALBUM 8, and ADDSCENE 6 for the adapter. They have to be compile-time int constants, not a Java enum, so they work as switch case labels, compare against getType().intValue(), and feed SceneDao.Properties.Type.eq in SceneOperator. A real enum would mean changing the database column and every Scene accessor, which is more than this cleanup needs. The same swap applies in SceneOperator, SceneListAdapter, AddSongFragment, ActionFragment and MainActivity. While in SceneOperator I'll also move the hard-coded 7000 ms load timeout into AppConfig.LOADSCENETIMEOUT. Other places that compare scene types probably still use literals and need a search.

There are edge cases. getType() is boxed, so the != comparison keeps intValue() and the == checks elsewhere still unbox as before. The getFavorite and getRecommend queries used to pass String.valueOf(2) and String.valueOf(1), and now they pass the int. I need to confirm greenDAO builds the same condition for the integer column. A test should check each constant's numeric value against the stored types and confirm that getFavorite and getRecommend still return their scenes. It should also confirm that a type-2 scene's content text is not overwritten when the handler fires.